LightImageView's public methods have single-letter names like a, b and c, several of them overloaded, so callers such as SquareView and the tests can't tell what they do without opening the class. The light view's API should read plainly at every call site, matching the clearer names being given to ImageViewTouch.

Today LightImageView exposes a(PorterDuffXfermode), which sets the paint's xfermode, and a(int), which sets the paint's alpha from 0 to 255. It also has b(int), which applies ImageViewTouch.levelFilter as a colour filter, and a(), which drops the bitmap and recycles it if it is not already recycled. Finally, b() returns the bitmap and c() returns the paint. With a meaning three different things depending on its argument, a call like lightView.a(255 - val) in SquareView says nothing about what it does. I'm renaming them to setBlendMode, setLightAlpha, setLevel, clear, getBitmap and getPaint. I use setLightAlpha rather than setAlpha so it doesn't collide with the framework's View or ImageView alpha setters.

Only the names change; every body stays the same. The callers also have to change: SquareView's setLeakAlpha and its SCREEN blend call, and probably its clear path and other users found by searching the project. This goes alongside the ImageViewTouch renames and the move of the type e to DisplayType. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour didn't move.